Several Robolectric test classes each carry their own copy of the same setup. One registers a user on the fake backend, logs in by phone and password, and stores the login the way the app's login screens do. Another makes a raw HTTP request to the backend. The copies have drifted. They take their arguments in different orders, read the body in different ways, and some unwrap res_data while others return the whole reply. Signing in and calling the backend should each work one way for every test on the shared base class, so new tests don't add yet another variant.

Right now ControlBase, DownloadsTest and HomeBase each carry an HTTP helper built on HttpURLConnection. They disagree in small ways. ControlBase's call takes (url, body, token), sets POST explicitly, never closes the output stream, and returns res_data only when it is an object. DownloadsTest's call takes (url, token, body), reads the reply through a Scanner, and returns the whole object. HomeBase's call takes a method, always sends the stored token, and returns res_data as a JsonElement. The login steps in ControlBase and DownloadsTest are the same sequence: addUser, POST login/phone, copy access_token and user_id into SPEngine's UserInfo, set phone and login, then call setDatabase. They differ only in phone and password.

I'll put both into AppTest. signIn(phone, password) returns the token. A static call(url, body, token) always returns the whole reply, so callers that need res_data pick it themselves, and signIn reads login's res_data that way. I'm following ControlBase's argument order, so DownloadsTest's collectionsRowDownloadsTheWholeAlbum has to swap its arguments. I'm not setting the method explicitly, because HttpURLConnection switches to POST once output is written and a GET is the default otherwise. That matches how DownloadsTest already worked. Streams get closed with try-with-resources.

HomeBase keeps its own registration flow, which goes through code/get, code/verify and register/phone, so that isn't sign-in. Its call becomes a two-argument overload that sends the stored token and takes res_data, and it drops the method argument. Unlike ControlBase's old version, which returned null for a non-object res_data, HomeBase gets a JsonElement, so arrays from collect_list still work. The existing tests are what should pin this down. The collected-album tests must still see album 102, and HomeBase's logIn and collected() must behave the same as before.